The IP/domain query accepts input that is only long enough because of surrounding spaces. The length check counts padding, but the query uses the trimmed text, so a padded short entry gets sent as a query. Entries of three characters or fewer after trimming should show the "enter ip or domain" toast instead.

In IpDomainQueryClickListener's onClick, the network check passes and then the listener looks up the progress bar and the domain EditText. It rejects the input when domainEdit.getText().length() is at most 3. That measures the raw text, including leading and trailing whitespace. The existing comment says the trimmed text is what gets queried, so a two-character entry padded with spaces passes the check and a near-empty string gets queried. The fix is to apply the same threshold, still "<= 3", to getText().toString().trim(). That way the validation and the query look at the same string. I also update the comment.

A test should check three cases. Input of only whitespace shows the toast. A short value with padding shows the toast. A four-character trimmed value with padding goes on to the query. Unpadded inputs should behave as before.